The Robolectric test classes are named and documented after numbered "jobs", for example MainScreenJobTest with a Javadoc that opens "Jobs 2 and 8". Those numbers mean nothing to anyone reading the suite. The tests should be named and described by the screens and behaviour they check, so the suite is easy to navigate.

Today the class covering MainActivity's tabs, pages, time-stamp GET, the 我的 tab's rows and the web pages is called MainScreenJobTest, and its Javadoc starts "Jobs 2 and 8:". Sibling classes follow the same scheme: HomeJobTest has "Jobs 3 and 4", and PandaJobTest carries "Job 13" and "Job 14" in its method comments. The numbers point to some outside list that the code never explains. I'll drop the "Job" infix so the class becomes MainScreenTest, and cut the job prefix from the Javadoc. The rest of the description stays as it is, because it already says what is covered.

Because it is a public JUnit class, the file name has to change along with the class name. Anything that names it directly, such as build filters or test suites, probably needs a look. The other suites are renamed the same way, and while I'm in them I'll tidy small things in HomeTest, such as using named PackageManager and Context constants instead of raw numbers. The test bodies keep their behaviour, so the existing runs stay the check.